The favourites test in StreamsJobsTest does not exercise what a user does. It calls the view model's addFavourite directly, so it would still pass if the channel row's long-press menu stopped offering "add to favourite" or stopped working. The test should drive the real interaction: long-press the "Goal TV" row in the live list, pick the add-to-favourites entry, then open FAVORITES and see the channel. Separately, the player guide test is flaky because it checks the "Now: " title as soon as the guide listings arrive, before the title has updated.

Today the live-streams test opens the screen, waits for four channels, and then calls screen.viewModel.addFavourite on the "Goal TV" entry taken from getStreamList(). That bypasses the row adapter's long-press handler and the popup menu entirely, so the test only proves that the view model stores favourites. I want it to go through the UI. The list screen.binding.rvStreams has no children until it has been laid out. So I measure it with exact specs (1080 by 1920) and lay it out. Then I find the child whose R.id.stream_name text is "Goal TV" and call performLongClick on it.

The long-press probably opens a PopupMenu. Under Robolectric I can reach that through shadowOf(app).latestPopupWindow. Its content view is either the ListView itself or a ViewGroup wrapping one as its first child, so I handle both cases. I pick the position whose MenuItem has itemId R.id.add_to_favourite rather than hard-coding an index, so reordering the menu won't break the test. Then I use performItemClick to fire that item. The favourite is saved in the background. The old loop re-selected FAVORITES on every poll, but I select FAVORITES once and let await poll screen.shown() until it lists "Goal TV". That assumes the FAVORITES view refreshes when the store changes, and the test should pin exactly that down.

The guide assertion has a separate race. The wait ends when epgListingsLiveData is non-empty, but currentTitle may be set after that. The wait should also require that currentTitle.value starts with "Now: ". The equality check against guide.value!![0].title then compares settled values instead of racing the update.